Every UI test that drives the app through ScreenDriver currently has to build the main activity itself and, for most scenarios, repeat the same English onboarding steps before it can reach the home screen. I want a single, user-like way to open the app, optionally already onboarded under a given name, so tests stay short and consistent.

ScreenDriver wraps an Activity and offers waitFor, click and type helpers that poll Compose semantics. It has no way to start the app, so each test probably calls Robolectric.buildActivity on MainActivity itself. Many tests then likely walk through onboarding by hand before doing anything interesting. That duplication is easy to get subtly wrong, and it makes tests noisier than the behaviour they check. I'll add a factory in a companion object so a test calls ScreenDriver.launch() and gets a driver for a freshly set-up MainActivity.

When a name is passed, the factory performs onboarding exactly as a user would: wait for "Welcome to RealmScore", choose "English", type the name, press "Continue", then wait for "Hello, $name!". The name is optional so onboarding tests can still start on the welcome screen. Going through the real UI instead of seeding stored preferences keeps the helper honest: it breaks if onboarding breaks. The existing tests that repeat these steps are probably worth switching to the factory afterwards, though that still needs a look.